The ads manager still checks the login state through `AccountManager.isLogin()`, but account code now exposes that check as `isLoggedIn()`. The ads code should use the current name so it keeps compiling and still picks the user tag and ads URL by login state.

Right now `MineBexAdsManager` asks `AccountManager.isLogin()` in two places. The first is where `userTag` is picked: a logged-in user gets the tag from `UserTagManager`, and a logged-out user gets `Integer.MAX_VALUE - 1` or `Integer.MAX_VALUE` depending on `historyLogin`. The second is in `buildAdsUrl`, which appends the encrypted `mUId` as an `id` parameter only when the user is logged in and `getUserInfo()` is non-null. The account API now calls this check `isLoggedIn()`, so both call sites need the new name. I could add a deprecated `isLogin()` alias on `AccountManager` instead, but that keeps two names for one check, so I'll switch the callers.

This is a rename only. The branches, the null check on `getUserInfo()`, the fallback tags and the URL format stay exactly as they are. Other callers of `isLogin()` in the project probably need the same update, and I still need to search for them. A test of `buildAdsUrl` should check that the `id` parameter appears only when the user is logged in and user info exists. A second test should check that logged-out users still get the two fixed tags based on `historyLogin`.